Updating the database from the settings screen can leave the app with a broken database. If the connection drops partway through a download, the half-written file replaces the working copy, and the app is left with a truncated database. A server that does not report a content length also throws the progress reporting off. What I want is for a failed or interrupted download to leave the existing database exactly as it was, to show the usual "Database download failed" message, and to leave the stored database version unchanged. Only a complete download should replace the live database.

Right now doInBackground opens a FileOutputStream directly on databaseDir + "DhakaWheels7.db" and streams the response into it in 256-byte chunks. The live file is truncated the moment the stream opens. So any exception mid-transfer leaves a partial database where the good one was, and the catch block doesn't clean that up. The output stream is also a local inside the try, so when something throws it is never closed. There is a second problem. Progress is computed as 100L * totalByteDownloaded / fileLength, but getContentLength returns -1 when the server sends no length, which gives negative percentages.

I'll write to a sibling file, "DhakaWheels7.db.download", in the same databases directory. Once the stream is flushed and closed, I rename it over the live name and return the result of renameTo as the task's result. Because both files share a directory, the rename replaces the live file in one step instead of exposing a partial copy. A false return should probably take the same failure path the caller already uses, though that still needs a look. I'll hoist fileOutputStream out of the try so the catch can close it alongside inputStream. I'll also publish progress only when fileLength > 0. Failed attempts can leave a stale .download file behind, but the next attempt overwrites it, so I'm not deleting it for now.

The test should simulate a connection that drops after some bytes. The stub server needs a dropAfter knob, and the rig should reset it to -1. After a successful install, a second update that drops at 4096 bytes should show "Database download failed". It should also leave DB_VERSION_INT_KEY at 7 and keep the database file at its previous length.